Tapping a PDF row in the flood-dam list on a device with no PDF viewer installed should not crash the app. Users without a viewer app need a graceful outcome, and a regression test should hold that in place.

Tapping a PDF row in the flood-dam list starts an ACTION_VIEW intent on the document's URL. The existing test in FloodDamTest checks that path: after performItemClick on the row, the next started activity is a view intent for server.baseUrl() + "pampanga.pdf". That test never covers a device with nothing that can handle the intent. There, startActivity probably throws ActivityNotFoundException, and since the click handler likely doesn't catch it, the app crashes. The handler in the production code needs a look, and it should catch the failure or check that a viewer exists first.

For the test I use Robolectric's checkActivities(true) on the application shadow. This makes startActivity fail when no activity resolves the intent. The test then clicks the same row, position 2 in showList(0), and asserts two things: the click returns without throwing, and getNextStartedActivity() is null. That requires assertNull to be imported. Whether the app should also show a message is left open here. This test only fixes the no-crash behaviour and that nothing is launched.